The Records screen does not reflect how anyone actually plays. Nothing from a round reaches the statistics: rounds, holes, score counts, longest drive and top ball speed all stay at zero, and no trophy is ever awarded. The rows that are shown are computed from the wrong figures. The "average score" rows divide unrelated counters, "challenges won" reads the medal index as if it were the difficulty, and the completion total counts 18 per course instead of the three challenges per course. Players want every round to count toward their per-difficulty statistics and trophies, kept across restarts, and each Reset Data option to clear only its own part.

Today GameState declares the record arrays but nothing in it ever writes to them. There are `stats` for trophies by difficulty, `stats3` for challenge medals, and `valuesC` through `valuesX` for statistics. The getters that MenuScreen uses for its rows are also mismatched. `getDamage` divides `valuesC` by `valuesE`. `getBonus` divides `valuesO` by `valuesP`. `getRating` uses `valuesN` over `valuesQ`. `getTime` claims to report putts per hole. `getSkillValue` indexes `stats3` by difficulty, but that last dimension is the medal. `formatStat` returns `valuesG`. `totalA` reports `18 * CODES_B.length` when each course has three challenges. So even if data were collected, the screen would show nonsense.

First I will fix what each array means and write it next to the field. `valuesC` is rounds, `valuesE` holes, `valuesF` and `valuesH` the best 18- and 9-hole scores, `valuesG` eagles or better, and so on. Averages and percentages cannot come honestly from those counters. An average against par needs a round count and a running total for each length, and the fairway percentage needs tries as well as hits. I will keep those running totals as private per-difficulty arrays rather than reuse public counters with other meanings. The getters will then return what they say: average against par, fairway percentage on par 4s and 5s, greens in regulation over holes played, minutes played, and a handicap computed as strokes over par scaled to 18 holes. `formatStat` will count challenges that have any medal at all, summing the three medal slots, which is what "challenges won" means.

Recording belongs in GameState, with ShotScene reporting events to it. The events are the start of a round, each struck shot (launch speed, plus drive length and lie when it is a tee shot), reaching the green in regulation, holing out, and the end of a round. Each hook updates the statistics for `currentIndex` and awards trophies through one small helper. The edge cases I need to handle:
- Every division guards against zero.
- A best score of 0 means none yet, so the first score is taken as is.
- Par 3s do not count as fairway tries.
- A putt reports zero launch speed.
- Strokes added without a struck shot must not report a shot.
- The birdie run resets on any hole at par or worse.
- The "all courses" trophy relies on a bitmask of `selectionB` that has to persist.

Two wind trophies use thresholds of 219 and 292. The wind in ShotScene is currently capped below 97, so that range has to widen or those trophies can never be won.

Persistence and reset must agree on one list. I will build the statistics and running totals into a single ordered array used by write, read and `toggleB`, and append the course bitmask after it. The save layout grows, so I still need to check how `read` copes with an older, shorter save, probably by failing into defaults. The reset methods will get comments naming which Reset Data option each one serves. MenuScreen's 9-hole average also prints `43 + bonus` for positive values, which should be a plus sign instead.

A test should play one round through the emulator, then check:
- rounds and holes are both 1;
- exactly the right score bucket for the strokes taken on a par 4 is incremented;
- the drive is recorded;
- the first-round trophy is awarded.

It should then restart from the same store to prove the records persist. Finally it should confirm that Reset Trophies clears the trophy but keeps the statistics, and that Reset All clears the statistics.